When the list of hospital-list directories contains a broken archive, for example a zip holding an invalid JSON file, the lookup stops at that archive. Lists from directories configured after it are silently lost. The broken source should be skipped, and the later sources should still be read.

In Configurator, the loop that reads each configured spitallisten directory or zip wraps the zip read in a try/catch. The catch returns sl at once. A single bad archive therefore ends the whole search, and any folders configured after it are never looked at. A corrupt or half-written file should not hide valid lists elsewhere. Throwing the error to the caller would be just as harsh, because it would make every lookup fail. So I'll report the exception and let the loop go on to the next source. The entry that failed to parse is probably not added to the result, but I still need to check whether entries read before the failure stay in sl.

In DefinitionsTest, the test should build a zip whose spitalliste_A_2024_2_BE.json holds just "{". It should configure that zip first and the existing LIST folder second, then call findSpitallisten("A_2024"). The test should assert that filenames is exactly the ZH file from the folder. That checks both that the broken entry is left out and that the later folder still counts.